The cubic-easing paths in CurveMath still call the root solver through RootFinder.findRoots, which takes a trailing integer argument that plays no part in the maths. Other code is now calling helpers by their owning type, such as Position.copyInto, HslColour.fetchById and ByteBuffer.readSmartStatic2. CurveMath should reach the solver through Polynomial.findRoots in the same way, without the extra argument. The four easing evaluations must behave exactly as they do today: the same coefficients, the same [0, 1] interval and the same fallback to t = 0.

At four points in CurveMath, a curve segment evaluation builds a cubic. Two coefficients are set as curve.tension and curve.scale - linearT. The code then asks the solver for roots in the closed interval 0 to 1, with both end flags true, and writes them into a five-element array. If the solver reports exactly one root, t takes roots[0]. Otherwise t falls back to 0, which gives the segment's start value. The value is then found in Horner form from rangeMin, finalValue, damping and afterValue. Every call currently goes through RootFinder.findRoots and passes the constant -914467756 as an eighth argument. That constant is unclear and does nothing to the maths.

I want these calls to go to Polynomial.findRoots with the seven meaningful arguments. That matches how the related files are being moved onto the class that owns each operation. I still need to check that Polynomial.findRoots exists with that seven-parameter form. It must return the root count and fill the array in the same way the RootFinder version does, so that the "exactly one root" test keeps its meaning.

I am editing only the call sites. The coefficients, the degree of 3, the bounds, the inclusive flags, the array size and the else branch stay exactly as they are. The cases that matter are zero roots and several roots in the interval, where the rule of accepting exactly one root and otherwise using t = 0 must still hold, plus roots that land exactly on 0 or 1 under the inclusive bounds. A test should run a few curves through each of the four paths and assert that the values match the current output. It should include a case with no root, so the result equals rangeMin, and a case with a root exactly at an endpoint. I also need to search for any other callers of RootFinder.findRoots that must move too.